In the chanting codex, disabled features show a garbled pair of characters before their name instead of a clean cross mark. Chant keywords longer than eight characters end in three stray characters instead of an ellipsis. Both should display as intended so the list and button read correctly.

Today the feature list prefixes disabled rows with the escape "\u0102\u2014", which draws as two unrelated glyphs. shortKeyword cuts keywords over 8 characters to 8 and appends "\u00e2\u20ac\u00a6", which draws as three stray characters. Both look like text that passed through the wrong character encoding. I am replacing them with the single code points meant: "\u00d7" for the cross and "\u2026" for the ellipsis. Using escapes rather than literal characters keeps the source safe from the same problem. I could fall back to ASCII "x" or "...", but "..." is wider, and the label has to fit the 114-wide button. I still need to confirm that the game font renders both glyphs.

The edge cases are the bounds in shortKeyword. A keyword of exactly 8 characters stays unchanged. A 9-character one becomes 8 characters plus one ellipsis, so 9 characters instead of 11. This matters more now that the keyword edit screen accepts up to 32 characters. A test should pin both cases. I should also look for other escapes garbled the same way in the project.